When connecting over TLS, the socket factory's connection path does not apply the per-host rules the user has kept for a server, so a connection can fail or behave differently than the same host reached another way. Connections should honour those host rules.

Today connectSocket takes the socket it is handed, or calls the no-argument createSocket(), casts it to SSLSocket, binds it if a local address or port is asked for, connects with connTimeout, sets soTimeout, records it with setSock and returns it. That TLS socket is made before any host is known, so its trust manager has no host to look up and cannot find the rules stored for it. The layered createSocket(socket, host, port, autoClose) does get the host, so I open a plain Socket, bind and connect it the same way, set soTimeout, then wrap it through that method with autoClose true so closing the TLS socket also closes the plain one.

This means the socket passed in is no longer used. I need to check whether callers rely on handing one in. The setSock call goes away here, so the layered createSocket probably must record the socket itself; I still need to confirm that. A test should connect to a host with stored rules through connectSocket and check those rules are applied, and that binding and timeouts still hold.